The coloured tiles in this activity never show up. Each view is given a background colour in code, but on screen every one of them is fully transparent, so the layout looks empty apart from whatever sits behind it. The intended colours (the RGB values already written in the code) should actually appear, fully opaque, on every tile. The explanatory comment above the first colour call currently describes the transparent behaviour and should be updated to describe the corrected one. Click behaviour, which only writes a log line, should stay as it is.

Right now onCreate looks up about two dozen views by id. For each one it calls setBackgroundColor with a hex literal such as 0XD2B313 or 0XA89F97 and attaches a click listener that writes a verbose log line. The comment above the first call already explains the problem. These literals have only six hex digits, so the top byte of the int, which Android reads as alpha, is zero. A colour int is packed as ARGB, so every background is drawn with zero alpha and nothing shows, whatever the RGB digits are.

The cause is the same for every literal in the file. The comment says so too: "the same holds for every setBackgroundColor call below". The fix is to give each literal an explicit 0xFF alpha byte, so 0XD2B313 becomes 0XFFD2B313, and to do the same for all the others. That keeps the intended RGB value exactly and makes the view fully opaque. One thing to keep in mind is that a literal starting with 0xFF is above Integer.MAX_VALUE. In Java a hex int literal is still legal there and is read as a negative int with the same bit pattern, and that is what setBackgroundColor expects. So no cast or long literal is needed.

I thought about other options. I could wrap each value in Color.rgb(r, g, b), or OR each literal with 0xFF000000 at the call site. Color.rgb would mean splitting every literal into three decimal or hex components, which makes the change larger and harder to compare against the current values. ORing at each call site adds noise, and someone could easily leave it out when adding a new tile. Moving the colours into colour resources would be cleaner in the long run, but it touches layout and resource files when the job is only to make the existing colours visible. Prefixing the literal is the smallest change and is easy to check by eye: each new value is "FF" followed by the same six digits.

Edge cases: I need to make sure I don't miss a single call. One leftover six-digit literal would bring back an invisible tile, and it would be hard to spot, because a transparent view looks like empty space. I'll search the file for setBackgroundColor and check that every argument has eight hex digits. Some of the RGB parts are dark, for example 0X461869 and 0X1460BE, and some are very light, like 0XAEECEC and 0XF2B9F5. Once they are opaque, these will contrast with the parent background in different ways. That is expected and not something to change here. The click listeners only log and do not touch state, so they stay exactly as they are.

The comment above the first call has to change too. As written, it tells readers the background is fully transparent and that an alpha byte is needed. After the fix that would be wrong. I'll rewrite it to say the literals carry an explicit 0xFF alpha byte, so each background is fully opaque in its RGB colour, and keep the note that this applies to every call below. The line noting that repeated clicks are harmless stays.

For a test, an instrumented or Robolectric test could launch the activity, fetch a few of the views by id, and check that each background is a ColorDrawable whose colour has alpha 255 and whose RGB matches the expected value. For example, the view with id InsipidlyIncompatibleAdjuration64951657View should report 0xFFD2B313. A wider check could loop over every tile id and assert that the alpha is non-zero. That would catch a future literal added without its alpha byte.